The class that fills the LazyColumn with a leading item and one item per list entry is written against types with unclear names: it implements `w3.c_2` with a method `b`, keeps `w3.c_2` and `I3.v_2` fields, and calls `x3.j_2.e`, `j3.n_2.x0` and `i3.y_2.a`. That makes it hard to read, and hard to pass to code that expects ordinary Kotlin or coroutine types. It should be expressed with the standard Kotlin function, coroutine, intrinsics and collection types. What it puts into the list must not change. Its sibling list builders should get the same treatment.

Today `ListContent` receives a `LazyListScope` through `b(Object)` and null-checks it with `x3.j_2.e` under the label "$this$LazyColumn". If `loadingState` holds a non-null list and `sections` is empty, it adds a leading item. It then walks the entries in order and adds one `ComposableLambdaImpl` item per entry. If the counter goes negative it calls `j3.n_2.x0()` and then throws null. At the end it returns `i3.y_2.a`. The body already reads like a LazyColumn content lambda. Only the names it leans on are opaque, which is what blocks readers and typed call sites.

My plan is to say what those names stand for in context. The class becomes a `Function1`, and `b` becomes `invoke`, so LazyColumn and any other Kotlin caller can use it as a plain lambda. The `content` field becomes a `Function1`, and `insets` becomes a `CoroutineScope`. The null check goes through `Intrinsics.checkNotNullParameter` with the same label. The overflow branch calls `CollectionsKt.throwIndexOverflow()`, and the method returns `Unit.INSTANCE`. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive, and callers still could not hand in a real `CoroutineScope` or lambda. Renaming the fields, for example calling `insets` what it really is, would also help, but it widens the change. I am keeping field names as they are and changing only types and calls.

The constructor signature changes, so every place that builds `ListContent` needs a look, to confirm it passes a `Function1` and a `CoroutineScope`. The related builders follow the same pattern. `ListContent2`, `ComposeListItem` (a `Function3` taking item scope, composer and flags) and `MediaCommandHandler` move to `Function0`/`Function1`/`Function2`/`Function3` and `CoroutineScope` in the same way. Their callers probably need matching edits. Anything still calling `b` or `d` directly will stop compiling, which helps find them.

The edge cases stay where they are. A null `loadingState` value adds no leading item, and neither does a non-empty `sections`. The index only counts up from 0, so the overflow branch is reached only past `Integer.MAX_VALUE` entries, and it must still end in a throw. A test should pin the following down. Invoking with a fake `LazyListScope` adds the leading item only in the non-null, empty-sections case. Exactly one item follows per entry, in list order. The call returns `Unit.INSTANCE`. A null scope fails at the parameter check, with "$this$LazyColumn" named in the error.